The contact tree adapters rely on ContactProfile accessors whose names don't match what they hold. getAvatar holds the id of the row's parent group, not a picture. getUserToken holds the label shown on the row. The public friend flag records whether a row is picked in the group-chat picker. Anyone reading expand/collapse or stranger-group code has to relearn this every time, and it invites mistakes like loading an image from the "avatar" value. The wanted outcome is for these values to be named for what they are, with every adapter's behaviour unchanged.

In this adapter, a group's children are identified by their profile's getAvatar being equal to the group's id. onItemClick's collapse branch removes every row that matches that id. removeChildren removes every row whose getAvatar is STRANGER_GROUP_ID. In bindNode, getAvatar decides two things: whether a leaf gets a tag drawable (not when it equals ORG_TAG_ID) and whether it binds a UserStrangerTarget (when it equals STRANGER_GROUP_ID). An empty getAvatar together with getName equal to STRANGER_GROUP_ID marks the stranger group header, which controls the clear button. The row text comes from getUserToken. None of this has anything to do with avatars or tokens, so the class comment and inline comments spend effort explaining names instead of logic.

The cause is in ContactProfile itself. Its fields include name, avatar, userToken and friend, and the constructors take them in the order userToken, name, avatar, friend. I want to rename them to what they carry: nodeId, parentId, displayName and selected. Then the adapters can say getParentId and getDisplayName, and the group-chat picker can say selected. I could leave the fields alone and add clarifying comments, or add the new getters as aliases next to the old ones. Comments are what this code already does, and they haven't helped. Aliases would leave two names for one value, and the old misleading one would keep getting used. A straight rename across all callers is cleaner, and the compiler catches any getter or field access I miss.

I'll keep the constructor parameter order exactly as it is: display text first, then node id, parent id, the boolean, and the contact or group. That way existing call sites, probably in ContactListLoader or whatever builds the tree, keep passing the same arguments in the same positions. No argument can silently shift meaning. Only the parameter names change. That matters because all three leading arguments are Strings, so a reordering would still compile.

Edge cases stay as they are. The header test still needs an exact empty-string parent id, and getParentId().equals(...) still throws if a leaf was built with a null parent, just as getAvatar did. The stranger header check here still calls getName(). The backing field becomes nodeId, so I need to look at whether getName stays as the accessor, possibly required by ContactInfo or ListItem, and make sure it still returns the same value. The rename leaves removeChildren's behaviour untouched: it still filters on STRANGER_GROUP_ID whatever group sits at i. Whether that is right is a separate question.

Other code has to follow. CardContactsTreeAdapter has the same collapse loop, tag and stranger checks, and name label. GroupChatContactsTreeAdapter uses getAvatar for collapse, friend for the radio button and selection toggling, and getUserToken for the title. Its class comment mentions the friend flag. Anything else reading these accessors, including the loader that builds profiles, needs a look. The Javadoc and inline comments that mention getAvatar should then name getParentId so they describe the code as it is.

Tests should pin behaviour, not names. Collapsing an expanded group should still remove exactly the rows whose parent id equals its id. The stranger header, with an empty parent id and a name equal to STRANGER_GROUP_ID, should still show the clear button only while pickCount is above zero. Leaves under ORG_TAG_ID should get no tag drawable, and leaves under STRANGER_GROUP_ID should bind a stranger target. Each row's label should be the first constructor argument. In the group-chat picker, toggling a contact should flip selected and the radio button together.